This suspend lambda class does not build cleanly. Some branches need to treat the shared result local as a general object rather than strictly a Unit, and the coroutine scope type it uses is not resolved. It should compile without changing what any of its behaviours return.

At present both invoke and invokeSuspend open by binding Unit.INSTANCE to a local typed as Unit, and the switch on $switch_field then works through that local. Some branches probably also need to put values into it, or pass it where a plain Object is expected, such as a suspension marker or a result from another call. With a Unit type the compiler rejects those uses. The class also probably refers to CoroutineScope without importing it from kotlinx.coroutines.

I will widen the local to Object in both methods and add the import. The value it starts with stays Unit.INSTANCE, so every branch that returned Unit before still returns the same object. The alternative is adding casts at each use, but that spreads across many of the 27 branches and could fail at runtime if a non-Unit value reaches a cast. Sibling classes with the same switch shape need the same widening. A test should build the class, then drive a few $switch_field values through invoke and invokeSuspend and check that the plain branches still return Unit.INSTANCE.